Across the mall app, screens and adapters import a string helper named StringUtils2 from the common library's util package instead of the canonical StringUtils. The news detail screen, the bargain detail screen and the product list adapters all do this. Two names for the same helpers make call sites inconsistent and tie the app to an oddly named class. Every caller should use StringUtils for its empty checks, safe-string conversion and API URL building. The displayed text, images and shared content must stay exactly as they are today.

In NewsDetailActivity, showDetail checks the article content with StringUtils2.isEmpty and loads it into the web view only when it is non-empty. It sets the title through StringUtils2.toSafeString. It hides the shop card when store_info is null; otherwise it fills the card using toApiUrl and toSafeString for the image, name, price and original price. onItemClick builds the share image from the first entry of image_input through the same helper, or an empty string when there is none. The only problem here is the class these calls go through, not the logic.

The cause is a duplicate utility name in com.ixtalin.commonlibrary.util. I want one helper class, and StringUtils is the natural name. I am not adding a StringUtils2 alias or wrapper. That would keep both names alive, and the point is to have a single entry point. So each file needs its import switched and every qualified call renamed. isEmpty, toSafeString and toApiUrl keep their names and argument lists, so no call needs reshaping.

This is a pure rename, so behaviour depends on StringUtils offering the same three static methods with the same semantics. I still need to confirm that in the common library, especially for null input. toSafeString receives values like getPrice(), getSales() and getStore_info() that may be null or non-String. isEmpty guards the web view load, and the content can be null. If StringUtils treats whitespace as empty where the old helper did not, or the other way round, a whitespace-only article would flip between blank and loaded. I will check that before relying on the swap. I also need to make sure no other StringUtils, for example an Apache or Android one, is already imported in these files and would clash.

The same swap has to happen everywhere the old name appears. That covers ShopMoreVariousAdapter, NormalAdapter, BarginDetailActivity and the other files that import it. Once StringUtils2 no longer has callers, I will search the project for remaining references and only then decide whether the class itself can go.

Tests should pin down that StringUtils.isEmpty returns true for null and "" and false for normal text. toSafeString should turn null into a safe string rather than "null" or a crash. toApiUrl should build the same URL as before for relative image paths. At the screen level, a news item with empty content should leave the web view unloaded. A null store_info should hide the shop card, and an empty image_input should give an empty share image.